Request parameters are joined into a key=value& string with their values inserted raw. Any value containing characters such as &, =, spaces or non-ASCII text (Chinese input, for example) corrupts the query or the body. Values should reach the server intact, whatever they contain.

Right now paramsToString in HttpManager walks the map's keys in iteration order and appends key, "=", the raw value, and "&". A null value turns into the literal "null" through string concatenation. Because values go in unescaped, a value with "&" or "=" splits into extra parameters. Spaces and multibyte characters produce a string the server probably won't parse the way we expect. The fix is to encode each value with android.net.Uri.encode. That produces UTF-8 percent-encoding without throwing a checked exception, so I don't need a try/catch around URLEncoder.

I wrap the value in String.valueOf first. A null value then still comes out as "null", which keeps the current behaviour and avoids passing null to encode. Keys stay as they are, since they are our own fixed names. The trailing "&" stays too. I'll update the method comment to describe this.

Callers that pre-encode values would now be double-encoded, so they still need a look. A test should pin down that a value like "a&b=c d" or Chinese text is percent-encoded, that a null value yields "null", and that keys remain unencoded.